The detail video controller needs to restore a cached clarity choice, reset the clarity selectors, switch clarity for a click or a forced continue, and know when a blocking cover is up. It can only do this through the layout interface. Today that interface has no such operations, so the callers cannot be written against it.

The video view callbacks interface covers controls and cover state such as isCoverShowing. It has nothing for choosing clarity. DetailVideoController is moving from selectVideoInfo, clearVideoInfos and setVideoInfos to clarity-specific calls. It passes a default VideoInfo plus a varargs list ordered from auto down to the first entry. So I declare restoreClaritySelectByCache(VideoInfo, VideoInfo...), resetClaritySelectors() and selectClarity(VideoInfo, View, boolean). The View argument can be null, as in the forced switch when the second entry's label differs from the current one. I also add isBlockingCoverShowing and checkContext.

These are abstract on the interface. DefaultVideoViewCallbacks is abstract too, so NewMediaViewLayout and any other subclass must implement them. I give the default class empty onResume and onRelease, but only as plain methods, not as interface members. A test should confirm that selectClarity with a null view and forceContinue set still switches, and that reset leaves no selection.